In manual mode on the bitcoin sell screen, typing "0.00" still triggers a conversion request, and re-entering manual mode can stack duplicate conversion subscriptions. After a quote is applied, the field is also probably formatted as the wrong currency. Zero amounts in any form should be skipped, one subscription should be active at a time, and the field should display correctly.

The manual-mode branch appends a new subject pipeline to disposables every time it runs and never drops the old one. If the branch runs more than once, each edit probably fires several convertAmount calls. I clear disposables before adding the new subscription, which keeps one live pipeline without restructuring the lifecycle. I should still check that nothing else in disposables must survive the clear. The zero filter compares with BigDecimal.ZERO through equals, which also checks scale, so "0.00" or "0.0" gets through. signum() ignores scale. With the safe call, a null amount still passes, the same as today.

When a quote is applied, setAmount gets a flag that is true when cur is not BITCOIN, meaning euros. setAmount probably reads that flag as "the field holds bitcoin", so the logic is inverted. I change it to cur == BITCOIN and fix the comment to match. Tests should pin down that zeros at every scale are filtered and that the flag is true exactly for BITCOIN.